Whenever the region list adapter is attached to a RecyclerView, it adds its sticky-header and region-header decorations. Detaching never takes them away. If the adapter is detached and attached again, the decorations pile up and headers get drawn more than once. After any number of attach and detach cycles, exactly one of each header should draw, with the region header still painted over the sticky header.

Right now `onAttachedToRecyclerView` stores the RecyclerView and adds a new `StickyHeaderDecoration` and then a new `RegionHeaderDecoration`. The comment there even says each attach adds both again. Nothing keeps a reference to these instances, and the adapter does not override detach. So when an adapter is swapped out and back in, or reattached to the same view, the earlier decorations stay registered and draw alongside the new ones. I want to keep both instances in fields on the adapter, add them on attach as before, and remove those same instances in `onDetachedFromRecyclerView`. Removing by instance only works if I hold the exact objects I added. Searching the view's decorations by class would also catch decorations that other code may have added.

The order is still sticky first, then region, so the region header keeps painting on top. One edge case: if attach runs twice with no detach in between, the fields get overwritten and the first pair can no longer be removed. I'll leave that for now because RecyclerView normally pairs these callbacks, and note it as something to check. A test should attach, detach and reattach, then assert that the view reports exactly two item decorations, in that order.